The click listener that handles buttons on four of our screens (Help's privacy policy link, Choose Song's add button, the image picker's buttons, the render screen's buttons) has an unclear name and lives in an unrelated third-party-looking package. It should sit with the fragments under a descriptive name, so the click handling is easy to find and read.

Today HelpFragment imports c_2 from com.applovin.impl.a.a and wires privacyPolicy to new c_2(this, 18). That shared listener switches on an int code: 17 for ChooseSongFragment, 18 for Help, 19 for ImagePickerFragment, 21 for VideoRendererFragment. It casts the screen object and calls into each fragment. Nothing about the logic is wrong. The name and location are the problem: the class casts to and calls into fragments from com.pellania.fragments and imports ImagePickerFragment from there, yet it sits outside that package. I'm moving it into com.pellania.fragments as ScreenClickListener. I'm keeping the code scheme rather than splitting it into per-fragment listeners, so the behaviour stays identical.

Once the class is in the same package, HelpFragment drops its import and calls the new name directly. The other three fragments used the fully qualified old name, so each of them needs the same rename. Inside the class, the fully qualified fragment casts and the ImagePickerFragment import are no longer needed. A test should tap the privacy link and check that the policy URL opens with the device language in the hl parameter, just as it does now.